The ad dialog's Buy button and the rate prompt's button both open the app's market page and close their dialog, but each does it with its own copy of the code. The two should share one behaviour, so they cannot drift apart.

BuyClickListener implements View.OnClickListener itself. It stores the lackey, activity and dialog. On a click it parses a hard-coded "market://search?q=pname:com.brarirel.spades" URI, starts an ACTION_VIEW intent and dismisses the dialog. RateNowListener is described as opening the market page to rate the app, and it already holds an activity and a dialog. So the Buy button repeats it. I still need to check that RateNowListener's onClick opens the same page and also dismisses, because the Buy button then takes whatever address RateNowListener uses.

I could pull the click body into a shared static helper. Making BuyClickListener a subclass of RateNowListener is smaller: the constructor just passes activity and dialog to super. That means RateNowListener can no longer be final. I keep the three-argument constructor so callers don't change, even though the SpadesLackey argument goes unused. A test should press Buy and check that an ACTION_VIEW market intent starts and that the dialog is dismissed.